The paywall screen is hard to work on and does not behave as described. Many of its calls into the banner carousel, the pager and the size helpers go through opaque names that say nothing about what they do. The "watch" button is looked up under the wrong view id, so tapping it does nothing. Tapping the close icon is supposed to count taps, show the exit dialog from the fourth tap on, and go on to the purchase every time, but it does not reliably reach the purchase. The screen should read clearly, work as described, and be covered by tests.

In `PaymentActivity.onClick`, `img_close` counts up `closeCount` for the first three taps and calls `showExitDialog()` after that. It then breaks out of the switch. The code after the switch, shared with `btn_start`, calls `isFastClick(view)` a second time before `launchPurchase()`. The case has already called `isFastClick(view)` once for this tap. If that helper records the tap time, which the 800 ms double-tap guard the tests assume suggests, the second call probably sees a fast click and returns early, so a close tap never starts the purchase. I will call `launchPurchase()` inside the close case, under the single guard, and return. The shared tail then belongs to `btn_start` alone, and its comment has to say so. Keeping the fall-through and dropping the second guard would also work, but the same guard would then be checked in two places. Handling close inside its own case keeps one guard per tap.

The watch button is bound with `findViewById(R.id.btn_show_txt)`, but the switch handles `R.id.btn_watch`. Clicks from that view therefore never reach the `btn_watch` branch. The VideoActivityTest clicks `R.id.btn_watch` only in a dialog on the video screen; on this screen the switch handles `R.id.btn_watch`, so that is the right id to look up.

The rest of `onCreate` talks to the carousel through names whose meaning is unclear: `banner.a(...)` with several overloads, `banner.b()`, `c()`, `d()`, `f(...)`, a pager typed `g`, a margins holder `d.f.a.d.b_2.a_2` whose bottom field is `d`, and size helpers `a81.a` and `a_2.a`. I will use the banner library's own API: `ViewPager2` with `setCurrentItem`, `setAdapter`, `setIndicator(new CircleIndicator(this))`, the selected and normal indicator colours, `IndicatorConfig.Margins` with `bottomMargin`, `BannerUtils.dp2px`, `setBannerRound`, the listeners, `setLoopTime`, `isAutoLoop`, and `start`/`stop` in `onStart`/`onStop`. `ScreenUtils.dpToPx` replaces `a_2.a` for the custom dots. A rename is only safe if each call maps one-to-one onto what it did before, so I will keep the order of calls and their arguments unchanged. That includes `setIndicatorGravity(2)`, the 10-by-10 width, the 3000 ms loop, and applying `indicatorConfig` last, after its bottom margin is raised to 20 dp on devices without a navigation bar.

Several collaborators also get clearer names and have to change with this file: `initImmersionBar` instead of `initWindow`, `BillingHelper.product` instead of `priceSource`, `OrderManager.launchPurchase` instead of `loadOrders`, and `adjustForStatusBar().hideTitleLayout()` on `PageTitleBar`. Their definitions need a look to confirm the renames line up. The finish listener on the purchase promise stays as it is.

For edge cases, the try button computes `(currentItem + 1) % realCount`. That divides by zero if `realCount` is zero, but with four images it wraps from page 3 back to 0. When `purchaseRequired` is set, the try button starts billing instead of paging, and I am not touching that path. On the fourth and later close taps, the exit dialog is shown and the purchase also starts in the same tap. I should confirm that both together behave sensibly.

A Robolectric test should cover three things. First, the four indicator dots track the try button through pages 1, 2, 3 and then 0. Second, every close tap leads to the purchase, and the exit dialog appears only from the fourth tap. Third, the screen builds without opening another activity when there is no purchase. Each tap has to wait past the double-tap guard and then idle the main looper so that asynchronous work finishes before the test asserts.